The presenter and view methods behind the store goods screen, the store home and the order-creation flow are named inconsistently. The same spec request is `getSpecs` in one place, cart adding is `operateCart`, view callbacks mix `on...Result`/`on...Loaded` with `show...`, and the bottom dialog helper is reached through `create`. The names should follow one convention: presenter calls that fetch or act are named for what they load or do, and view callbacks that render results start with `show`. This makes the call sites across fragments and activities read the same, and it makes them easier to maintain. Behaviour must not change.

Today StoreGoodsFragment asks the presenter for product specs through getSpecs in two places. One call is made when a goods item is tapped; it sends the goods' gspe_id with an empty selection string, which loads the default specs. The other call is made when the user picks an attribute and i == 1; it sends the comma-joined selectedId. The result comes back through onProductAttrLoaded. The cart add goes through operateCart with "add" and "list", and the empty cart callback is onShoppingCarResult. The spec popup is built with BottomDialogUtil's create.

I rename these calls to the convention the rest of the code is moving to. getSpecs becomes loadProductAttr, operateCart becomes addToShoppingCar, and the view callbacks become showProductAttr and showShoppingCar. The dialog helper becomes init. Each new name describes what the presenter loads or what the view shows, which matches the existing show-style callbacks. The arguments stay exactly as they are: shopId, uid, the spec id, the selection string and "get_specs" for specs, and productData.getNum() for the cart. The in-code comment that points to the callback has to follow the new name.

These are cross-file renames, so each presenter, view interface and utility must change at the same time, or the build breaks. ProductAttrDialogFragment also calls the spec request, and it gets the same loadProductAttr name. CreateOrderActivity's two order loaders are both renamed to createOrder, one taking seven arguments and one taking six. StoreFragment's shop index, shop switch, privacy-agree and empty-state methods are renamed too. I still need to search for any other implementer of the view interface or caller of create/getSpecs/operateCart. A test, or at least a manual check, should confirm three things: tapping goods still requests specs with an empty selection, choosing an attribute re-requests with the joined ids, and adding to the cart still sends the same parameters.